When the location selection dialog resets, it empties the old province, city and district lists in place. Any other holder of those same list objects, possibly cached lookup results or a bound adapter, loses its data, so provinces or cities can come up empty on a later load. Resetting should leave those lists intact.

On reset, the dialog calls resetIndices and clearTrace, then calls clear() on provinceList, cityList and districtList if they are not null, and then assigns provinceList from dataService.findCnLocationByLevel(0). clear() mutates the list object itself. If dataService probably hands back a cached or shared list, or an adapter still holds the reference, emptying it there destroys data other code relies on. For example, the next findCnLocationByLevel(0) could return the now-empty province list. I will swap each field for a fresh empty ArrayList, so the old objects stay untouched and the fields still read as empty until they are refilled. This needs an import of ArrayList.

For provinceList the fresh list is overwritten at once, so only city and district really keep the empty one. I still need to check that the adapters get the new references rather than the stale objects. A test should reopen or reset the dialog after making a selection, then check that provinces load again and that lists returned earlier by dataService are not emptied.